The link observers, including the one behind the invite-too-frequently dialog, log through an unreadable entry point (`u16d4.ᛔ`) in the klog API. Nobody reading or searching the code can tell that it is an info-level log call. Logging should go through the readable `KLog` API, as the other log call sites do.

InviteTooFrequentlyObserver logs a fixed "inviteTooFrequentlyMessage" line under LinkComponent.TAG before it shows the dialog. It does this by calling `u16d4.ᛔ` from `tv.athena.klog.api`. The name says nothing about the call's purpose or level. The same call appears in sibling observers such as LeftTopMoneyObserver, BackPressTipsObserver and InviteErrorToastObserver, in LinkDataSourceMicInfoChange, and in the chat view model. Newer code like UserManager, RequestCallback and the log adapters already calls `KLog.i`, `KLog.e` and `KLog.d`. I am switching the import to `KLog` and the call to `KLog.i`, keeping the tag and message as they are.

I am not wrapping the old entry point behind a local helper. That would just add a second name for the same thing. `KLog.i` probably matches the info level the old call served, but I still want to confirm that. The other call sites need the same rename in the same pass, so the unreadable symbol no longer has any users. No behaviour changes. A build that compiles, plus a check that the info line still appears under the same tag when the dialog fires, covers it.